Several source and test files spell out fully qualified class names inline, such as androidx.fragment.app.FragmentActivity in the scan helper's signature in AddDeviceScreensTest. Some also carry leftover "issue N" marker comments. Both make the code harder to read. The names should come in through ordinary imports, and the stale markers should go, with no change in behaviour.

In AddDeviceScreensTest, the static scan helper takes an androidx.fragment.app.FragmentActivity written out in full. The rest of the file uses short names brought in through imports: AlertDialog, RecyclerView, TestCloud, CaptureFragment. The inline qualified name is the odd one out. It is not needed for disambiguation, since probably nothing else named FragmentActivity is imported here. Adding an import next to the other androidx imports and using the simple name in the signature is the natural fix. I could leave it, but the same cleanup runs through GsonUtil, Logger, JsonUtil, MMKVUtil, SdkUtils and the other tests, so this file should match them.

The behaviour must stay exactly the same. scan still waits for the fragment at R.id.layout_scan and feeds it a QR bitmap. The only risk is an import clash or one left unused. The existing tests that call scan compiling and passing unchanged is the check, and no new test is needed.